Exercise 5, the "pick the matching words" exercise, no longer builds. The shared exercise code it depends on has moved to new names, and this fragment still uses the old ones. That covers the back/next callbacks, the view-binding delegate and generated binding, the JSON accessor, the learn screen, the question and deck-progress panes, the view model, the word-picker view and the exercise data model. Other exercise types are being moved over too. This one should build again and behave as before: the same grading, empty-answer prompt, attempt counting, exam handling and saved state across recreation.

Today the fragment reads its arguments through `App.ServiceLocator.json` as a property. It grades by comparing the picked words with `answer.correctWords`, ignoring order. It reaches the host screen through `learnScreen`, `exerciseQuestionFragment` and `deckProgressFragment`, and talks to the view model through `submitAnswer`, `exerciseState`, `failedAttempts` and `nextExercise`. None of these names match the shared code any more. The imports also point at packages that have moved: `callbacks.FinishCallback`, `titles.exerciseTitle`, `viewbinding.viewBinding` and the binding under `app.ui.layouts`. The fragment fails to compile. The job is a rename-for-rename port, not a redesign.

I'm following the pattern already used in the Exercise3 and Exercise11 fragments. The back/next callbacks are now the shared `ExerciseBackCallback` and `ExerciseNextCallback`. I import them under the old local names with `as`, so the call sites stay readable. `exerciseTitle` comes from `exercise.ui.ExerciseTitles` and `viewBinding` from `delegates`. The JSON accessor becomes the function `App.ServiceLocator.json()`. The host accessors become `getLearnScreen()`, `getExerciseQuestionFragment()` and `getDeckProgressFragment()`.

On the view model, `submitAnswer` becomes `sendAnswer`, `exerciseState` becomes `data`, and the deck on the response is `deck` rather than `learnDeck`. The attempt counter is `attemptCount`, which I still read and bump through `.value`. `nextExercise` becomes `fetchExercise`. The word picker now exposes `answerWords` and `inputWords` as properties. Its setter is `update`, taking `Exercise3And5View.Side.CENTER` where it used to take `Alignment.CENTER`. The title view is `textTitle`. Deck progress takes `setData` with the listeners `onNextClick` and `onPreviousClick`. The finish callback goes on `onPreviousClick`, which matches how Exercise6 wires `ExerciseBackCallback`.

Three mappings are less mechanical, and I want to double-check them. First, `exerciseQuestionFragment.reset()` becomes `hidePopups()`. I'm assuming the old reset only cleared popups before judging. Second, `showMessage` becomes `showSnackbar`. Third, the exam interceptor condition changes from `exam?.examSettings?.isEnabled()` to `exam?.status?.isFinished()`. That one changes meaning, not just a name. I need to confirm with the model owners that this is what the new exam model intends, because the comment above it still talks about settings being enabled. I also drop the trailing `updateViews()` call. Probably `update()` on the view now redraws by itself, or `updateViews` no longer exists on the base class. I should check that the view still renders the restored lists without it.

The behaviour I must keep is worth listing because it is easy to break while renaming. `getSubmittedState` returns null for an empty selection and shows the choose-answer message. It compares without regard to order and requires equal sizes. In an exam, a wrong answer is sent at once. Outside an exam, reaching `exercisesAttempts` shows the correct-answer popup. Otherwise the counter rises and the exercise is refetched. With `exercisesAttempts` of 0 the popup never comes. The popup in `onLastExercise` still uses gravity 49 and always sends false from `onDismiss`. The popup text now joins `answer.words` where it used to join `correctWords`.

For tests, I'd pin down the following. Picking ["b", "a"] against ["a", "b"] counts as correct, while a size mismatch does not. An empty pick returns null and sends nothing. In exam mode a wrong answer calls `sendAnswer(false, false, …)` once and does not touch `attemptCount`. Outside an exam a wrong answer increments the count and calls `fetchExercise`, and once the count equals `exercisesAttempts` the popup appears. Finally, the "answer" and "input" lists survive `onSaveInstanceState` and come back through `update` on recreation.